Every Koin module-definition lambda in SwitchingLambda2 builds its bean definitions with a root qualifier read from r5k.e. That name is unclear, and nothing near the call sites says it means "the root scope." A reader has to trust the comment that every declaration uses the root qualifier rather than see it in the code. We want each definition to visibly take Koin's own root-scope qualifier, so the module code reads clearly and stays consistent with the other module definers in the project. Registration behaviour must not change: the same types, kinds, factories and secondary types.

Right now each case in SwitchingLambda2's switch casts its argument to Module and checks it is non-null. It then builds a factory object, such as JobFactory, ServiceFactories, StyleFactoryH or DependencyFactory5, and assigns r5k.e to a local Qualifier called rootQualifier. That qualifier is passed as the first argument of each BeanDefinition, together with a KClass from Reflection, a null second qualifier, the factory, a Kind (Singleton or Factory) and an empty list. The definitions are registered through module.indexPrimaryType, SingleRegistrar.registerSingle or FactoryRegistrar.registerFactory.

The issue is readability and consistency, not behaviour. r5k.e is an opaque name. The only sign that it is the root scope qualifier is the local variable name and a comment saying every declaration uses the root qualifier and an empty list. The other module definer, ModuleDefiner, passes the same r5k.e value in several places and has the same problem. I want both files to name the source directly: org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier(). That is the value Koin itself uses as the scope qualifier for root-scope definitions.

One option is a file-level constant or helper that wraps the lookup. Each case already stores the qualifier in a local named rootQualifier, though, so replacing only the right-hand side of that assignment is the smallest edit. It keeps the structure and the comments accurate. I'll use the fully qualified name instead of adding an import, so the import block stays untouched and nothing can clash with an existing import. The call is a plain getter on the companion, evaluated once per module-definition invocation, which is when the module is built. That is the same point where r5k.e was read before, so the timing does not move.

The key edge case is equivalence. I need to confirm that r5k.e really is the root scope qualifier and not some other named qualifier. If it were different, definitions would end up in a different scope and lookups would fail at runtime. That still needs a look before I commit to the change. Since the local variable is named rootQualifier and the comment says "root qualifier," it probably is. I also need to check that the Koin version on the classpath exposes ScopeRegistry.Companion.getRootScopeQualifier() with a Qualifier return type, so the assignment compiles without a cast.

The cases to update in this file are the JobFactory variants 0, 5, 8, 11, 12 and 15, the ServiceFactories(2) case, the StyleFactoryH(7) KmpDatabase case, and the DependencyFactory5(17) holder case. The secondary-type bindings, included modules and CollectionsKt.emptyList() arguments all stay as they are. ModuleDefiner gets the same replacement, including its inline use in the SingletonRegistrar.register call for InAppReviewHelper. I should also search for any remaining r5k.e references elsewhere, so the project doesn't mix both forms.

A test should start a Koin application with these modules and resolve a sample of the registered types: ParentNode, ConfigProvider, ApiClient3, KmpDatabase, SessionStore, ContinuationBase and MicrositeViewModel. It should check that each resolves from the root scope. It should also check that each BeanDefinition's scope qualifier equals the root scope qualifier, and that singletons return the same instance across calls while factories return new ones. That pins down that the kinds and scopes are unchanged.